After an apply form (property or complaint) is submitted successfully, the app deletes every photo attached to it. When a picture picked from the album cannot be turned upright, it is attached as-is, and submitting then deletes the user's own picture from the album. Only the temporary files the form made itself should be cleaned up. Pictures the user picked must stay where they are.

Right now `onReturnSuccess` walks `adapter.getPhotoList()` and calls `FileUtil.delete` on each photo's URI. That only works when every URI is a file this screen wrote. In the camera branch, `filePath` comes from `camraPhoto`, which the screen created. In the rotation step, if `FileUtil.exists(file)` holds, the new copy is used. If it does not, `newFilePath` falls back to `filePath`. For an album pick, that fallback is the user's original, so the cleanup deletes it. The adapter list can't tell these cases apart, so filtering it at delete time is not reliable.

I'll record paths at the moment each file is created. That means the camera file path, and the rotated copy only when it actually exists. On success I delete exactly that list. For a camera shot with a copy, both the shot and the copy get removed. For an album pick whose copy fails, nothing gets recorded, so the original survives. `ComplaintApplyFragment` has the same code and needs the same fix. A test should attach a truncated album picture that can't be rotated, submit the form, and assert the file still exists. A matching case for the property form is probably worth adding too.